The auth package has a class named `JitAuthResolver2` next to the separate `JitAuthResolver`. The "2" suffix says nothing about what it does, and the two are easy to confuse. It should have a name that says it selects a security scheme for a step, so readers can tell the two apart.

In StepResultValidator, a fresh `JitAuthResolver2` is created and its `resolve` is called with the step id, the step's parameters and the scenario's security schemes. The call sits inside `runCatching`, so any exception during selection becomes a failure. The result is a `SecuritySelection`. `HttpStep` also imports the older `JitAuthResolver` along with this class, so the numeric suffix hides the real difference between the two. The class's job is picking which security scheme applies, and `JitSecuritySelector` says that. I am renaming the class itself rather than adding a wrapper or a type alias, because it is internal and a second name would keep the confusion going.

The rename touches every caller: this validator, `StepPatternBuilder` and `HttpStep`. Their imports and constructor calls change, while arguments, the `resolve` method name and `SecuritySelection` stay the same. Behaviour does not change, so existing tests only need to compile and pass. Any tests that refer to the old class name probably need updating too; I still need to check.